The boiler control tests bind their 4G and VP boilers through the test device cloud using the old `bindDevice` paths. The bind paths for these two boiler kinds are now `device/4g/bind` and `device/vp/bind`. The tests should bind through those paths, so that they exercise the same binding the app performs and keep checking that mode and hot-water changes reach the boiler.

Each test in this class starts by posting a bind to `DeviceCloud`. The 4G tests send `mobileSerial` to `device/4g/bindDevice`, and the VP test sends `mobileSerial` and `boilerSerial` to `device/vp/bindDevice`. Only then do they drive `Boiler4GDeviceViewModel` or `BoilerVpDeviceViewModel` and read the detail back. The bind's return value is never checked. If the cloud stops answering the old path, the test fails later and looks like a control bug, for example a detail that never shows summer mode, rather than a binding problem. The fix is to point the three bind calls at `device/4g/bind` and `device/vp/bind`.

I could instead keep `bindDevice` working as an alias in the test cloud. I don't want that, because it would let the tests pass while the app talks to a different path. I have to leave the older `api/device/bindDevice` route alone, since the old-device screens still use it.

The tests should still pin down three things:
- A bound 4G boiler shows the mode and hot-water temperature in its detail.
- Travel mode returns to the remembered mode when it ends.
- The VP boiler, addressed by its boiler serial, shows the hot-water switch and indicator light.

It is probably worth also asserting that the bind itself succeeds.